Bots mend worn armour and offhand gear by throwing experience bottles at their own feet once they are out of a fight. They do this even when the damaged item has no Mending enchantment, so the bottles are wasted because experience cannot repair that gear. Bots should throw bottles only when a worn item can actually be mended.

MendingController decides whether to act in a few steps. It skips bots that have a target. It then scans inventory slots 36 through 40, the armour and offhand, and treats any damaged stack as worn. If nothing is worn, or no experience bottle is found, it does nothing. The worn check never looks at enchantments, so a plain damaged shield triggers throwing, and every bottle spent that way is lost. I will keep the same slot range and tighten the per-slot condition: a stack counts only if it is damaged and its enchantments include Mending, checked against class_1893.field_9101. The early return and the bottle search stay as they are. I will also update the class doc so it says Mending gear.

In the existing test I will add a third bot, "Plain", idle like the first. Its shield is damaged the same way but has no Mending enchantment, and it has the same five bottles in slot 9. After the ticks, its bottle stack should still hold 5, which shows it never threw any. The idle bot still has to come out repaired and the fighter still has to stay at 30 damage. The test name changes to mention Mending gear.